The API error-message helper (`messageFor`) still reads its strings through the older top-level `getString`/`getFormattedString` helpers from the `resource` package. The rest of the codebase is moving to the resource extension helpers in `app.colors`, used as calls on the resource id itself. Move this helper to that style so string lookup goes through one place. The message shown for each error code must stay exactly as it is.

Today `messageFor` maps a code to a user-facing string. `USER_BANNED` gets the account-ban text formatted with the contact email. `USER_LIMITED`, `CONTENT_SENSITIVE` and `FUNC_LIMIT` each get a fixed string. Any other code returns the server message if it is non-empty and falls back to the common error string otherwise. All of these lookups go through the old `resource.getString` and `resource.getFormattedString` free functions. Nearby code such as `LudoApiBaseHandler`, `showErrorMessage` and `LudoPropGiftPopup` is switching to the `app.colors` extensions, and this file is one of the stragglers. I can't rule out that other callers still use the `resource` helpers, so that needs a look before anyone removes them.

I'll swap the imports to `app.colors.getString` and `app.colors.getFormattedString` and call them on the resource id. For the ban case, the format argument becomes `R.string.app_contact_email.getString()`. The `when` branches and the `takeIf { it.isNotEmpty() }` fallback stay exactly as they are, so null and empty messages still fall back to `string_func_common_error`. A test should pin down each mapped code's text, including the ban string with the email filled in. It should also check that a null or empty message gives the common error and that a non-empty message passes through unchanged for unknown codes.